The multi-branch supplier that builds the debrid plugin domain set and the movie-title pattern calls collection and client helpers through short names that tell a reader nothing: UE1, DG.w0, wG.T, xG.a0, xG.b0, DG.C0. Anyone following the plugin fetch or the title regex has to look up each of them before the logic makes sense. These calls should read as what they do: build the client, create the service, join, size, flatten and append. Behaviour must stay exactly the same. Other files are getting the same cleanup, and this one should match them.

Today the premium branch builds a client of type UE1 from apiClientFactory.newBuilder().build() and gets ApiService from it through create.b(...). It calls fetchPlugins with DG.w0 applied to wG.T of the four field names, joined with "," and passing the trailing arguments null, null, null, 62. It runs the call synchronously and sizes an ArrayList with xG.a0(iterable, 10). It collects each plugin's getValues() and flattens them with xG.b0 into the DomainSet. The title branch builds its list with DG.C0(CommonUtils.singletonList2(title), originalTitle) before anyOf.

None of this is wrong. The trouble is that the names hide the intent. From how they are used, UE1 is almost certainly a Retrofit instance and b its create call. w0 looks like a joinToString, T a listOf, a0 a size-or-default, b0 a flatten and C0 a plus of one element onto a list. The sibling files already spell these as CollectionUtils.collectionSizeOrDefault, CollectionUtilsKt.flatten and ListUtils.listOf. I will use the same names here so the codebase stays consistent. I will type the client as retrofit2.Retrofit and call create(ApiService.class). For the element append, the plainest choice is kotlin.collections.CollectionsKt.plus rather than another wrapper. I also need to check that CollectionUtils.singletonList2 exists, since I am moving that call off CommonUtils.

The argument values must not move. The separator stays ",", the 62 and the three nulls stay on joinToString, the default size stays 10, and the regex flag stays 2. The requirePremium call must still come before any network work. The null checks on the built client, the body and the plugins stay as they are.

Other files need the matching helper classes, and I should confirm there is a joinToString with this parameter order. A test should mock the plugin endpoint and check three things: the fields query is exactly "name,type,domains,regexs", the values of several plugins end up flattened in order, and a non-premium account fails before any request. For the title branch, a test should check that a title variant and the original title followed by a non-alphanumeric character both match case-insensitively at the start.